When the card returns no data for a certificate, signature or challenge read, the card reader dereferences a null buffer and crashes instead of reporting an error. These reads should fail with the same kind of localized card error that other read failures use, so callers get a usable message.

In CardReader, the certificate read builds a new CardResponse straight from whatever readCertBlock returns. The signature step takes readDataBlock's result and calls array() on it, and the challenge step calls array() on readCertBlock's result. If either helper returns null, which probably happens when the card answers with nothing usable, the result is a NullPointerException. The surrounding catch blocks only handle ApduException, so the NPE escapes the path that turns failures into CardError messages. I could make the helpers throw themselves, but other callers may rely on their current return contract and that still needs a look. Checking at each use site keeps the change local.

So after each read I throw a CardException if data is null. For the certificate I use context.getString(ResStrings.ERROR_AUTH_READ), and for signature and challenge I reuse errMsg3, the message those blocks already use. A test should feed a card whose read yields no data and assert that the caller receives that error message, not a crash.